The show-order (bask order) list fragment breaks in several everyday situations. After the fragment is restored from saved state, its list URL is not rebuilt, so reloading fails. When a list request comes back unsuccessful, the pull-to-refresh header or footer spins forever. A missing tag list from the server can crash the filter setup. Re-attaching the cached view wipes out sibling views in the parent. A failed like or unlike leaves the stored state out of step with the icon. Deleting an entry that isn't found removes the wrong item. All of these should behave correctly.

The restore path reads gsId and type back from the savedInstanceState bundle, but url is only set up elsewhere. The comment right below says an empty url means the user-list constructor did not run, so after a restore the goods-list URL is simply missing. When gsId is present I rebuild it in the same shape the goods list uses, "m=bask_order&a=lists" with goods_id, type, user_id and a trailing nowpage=. I only do this when gsId is non-null, so the user-list case keeps its own handling. In the request callback, only resp.success() leads to parseJson. Any other response leaves the refresh view waiting. I add an else branch that calls onHeaderRefreshComplete or onFooterRefreshComplete depending on isRefresh, guarded on view being non-null.

In the category setup, type 2 takes getCatTypeList() straight from the model, and that can probably be null. The code after it reads the list to decide whether to show the filter area. I fall back to an empty ArrayList so the "at least one tag" check just hides the filter. When the cached view is reused, the code detaches it with parent.removeAllViews(), which also throws away anything else in that container. removeView(view) detaches only our view.

The like toggle is optimistic: it writes the new state with setLikeState and swaps the icon before the request. On a result other than "1", the existing comment says only the icon is reverted. That leaves the stored state disagreeing with what the user sees, so the next tap goes the wrong way. I also revert the stored state in both branches, to 0 after a failed like and to 1 after a failed unlike, and update the comment to match. For delete, when indexOf(model) is negative the code currently removes index 0, which deletes an unrelated entry and throws on an empty list. Now it removes only when the model is found, then notifies the adapter either way.

Tests should cover several cases. Restoring with a show_id should give a usable url. A failed list response should end the header spinner when refreshing and the footer spinner when loading more. A null cat type list for type 2 should leave the filter hidden without a crash. A failed like or unlike should leave getLikeState and the icon both at their original value. A successful delete of a model not in mList should leave the list unchanged.